The storage-permission denial dialog in the transport detail screen is hard to read. Every string passed to the dialog builder is cast to CharSequence, and each click listener is cast to DialogInterface.OnClickListener. Neither cast is needed. They add noise to the chained builder call and make a simple dialog harder to maintain. Clean them up and keep the dialog's behaviour exactly as it is.

When the WRITE_EXTERNAL_STORAGE rationale should not be shown, this code builds an AlertDialog whose title, message and button labels come from StringResources.getString. Each result is wrapped in an explicit CharSequence cast. Each anonymous DialogInterface.OnClickListener is also cast to the type it already has. The positive button opens the app's settings page through a "package:" URI, and the negative button dismisses the dialog. Because both casts are redundant, the builder chain is long and cluttered.

I'll drop the casts and change nothing else. If getString returns a String, it passes to the CharSequence overloads of setTitle, setMessage, setPositiveButton and setNegativeButton without a cast. The listener casts are identity casts. What I need to check is overload resolution: the builder also has int resource-id overloads. A String argument can't match an int parameter, so the CharSequence variants are still chosen. This assumes getString returns String or CharSequence, which I should confirm before relying on it. No other code needs to change. A test or manual check should confirm that the dialog's title, message and button texts match the resource keys, that it is still not cancelable, that the positive button opens the app details settings, and that the negative button dismisses it.